The helpers that build the UI toolkit's packed Long values, such as TextRange and Offset, each carry their own copy of the shift-and-mask packing. They should pack exactly the way the toolkit does, so the values always match what the toolkit reads back.

Right now `rangeOf` and `offset` in IntOffsetFactory pack two Ints by hand. The first value is shifted into the high 32 bits, and the second is masked with 0xffffffffL and ORed into the low bits. This matches the layout the comment describes for TextRange, start in the high bits and end in the low. Still, it is a private copy of a layout the toolkit owns. A float packer elsewhere does the same with floatToRawIntBits for Offset. I'd rather delegate to androidx.compose.ui.util's `packInts`, and to `packFloats` for the float case, so there is a single definition of the layout. Writing one shared local helper would still leave a private copy to keep in sync.

The masking matters for negative second values. Without it, sign extension would corrupt the high word. A test should pack negative and extreme values, such as Int.MIN_VALUE and -1, in both positions. It should check that the Long is identical to the hand-rolled formula. Other places that pack by hand probably need the same switch, and they still need a look.